Feedback answer rows in the list show the wrong selected state after scrolling. A recycled row keeps the colour of whatever answer it showed before, so unselected answers can look selected and the reverse. Each row should reflect whether its own answer is actually selected.

In onBindViewHolder the adapter sets the display name and attaches a click listener to feedbackQuestionLayout, but it never resets the row's appearance. The click handler decides the toggle state from the current text colour, where white means not selected. When a ViewHolder is recycled, the text colour and background left over from the previous answer stay in place. The row then looks wrong and also toggles the wrong way, because the stored selection lives in newFeedbackActivity.answers.

I plan to work out `selected` during binding by checking whether any entry in newFeedbackActivity.answers has the same getDocumentId as obj, and I guard against that list being null. From the result I set both the questionLayout background (question_background_selected or question_background) and the text colour (orange_pb or white_pb). The click handler keeps reading the colour, and that colour now matches the data. I am not replacing that colour-based check with a state flag, to keep the change small. The comparison assumes getDocumentId is non-null. A test should select one answer, scroll so its holder is reused for another answer, and confirm the new row is white with the plain background.